The screenshot run of the app, in the StartApp class, captures only the login flow and one image of the main screen right after sign-in. I want a screenshot of each bottom-navigation tab: home, statistics, config and profile. Then every main screen is documented and can be checked visually.

Right now the run signs in through SignInHost, waits until the login activity finishes, builds MainActivity from the next started intent, and takes a single "2-main" screenshot straight away. Nothing gives the main screen's first fragment time to settle, and the other tabs are never opened. To cover every screen, I rename the first shot "2-home". I get the BottomNavigationView by R.id.bottom_navigation and step through statisticFragment, configFragment and profileFragment, setting selectedItemId for each, then taking "3-statistics", "4-config" and "5-profile".

I set selectedItemId because it goes through the same navigation listener a user tap would, so I don't have to drive the nav controller myself. Before each capture, and before the home shot, I call SignInHost.idleUntil with a condition that is always false. That probably just drains the looper up to its timeout so fragment transactions and any network loads against the stub server finish. I still need to check what it does on timeout, so the loop doesn't throw or hang. The tab ids have to match the menu's item ids.